The database record classes (MountRecord and its siblings) never close their JDBC statements. In add, delete, retrieve and updateAll, the finally block only drops the reference to the statement and clears the busy flag, so the driver resources stay open until garbage collection gets to them. A second problem: after a record is deserialized, its property forwarder (dataMapper here) is not set up again. Statements should be released at the end of every operation without hiding the operation's own result or error, and deserialized records should work like freshly built ones.

Today each data-access method in MountRecord ends with a finally block that sets statement to null and calls setBusy(false). Nothing calls close(), so cursors and driver-side handles leak, one per operation. The fix is to close the statement right before the reference is dropped. A plain statement.close() in the finally is not good enough: close() throws SQLException. If that happened while a DaException was already on its way out, it would replace that exception, and setBusy(false) would never run, leaving the record stuck busy. So I want a small private helper that checks for null, closes, and swallows the SQLException. I put that check in one place rather than repeating a try/catch in four finally blocks. The null check matters because statement may never have been assigned if the method failed early.

Separately, dataMapper is a PropertyForwarder built in the constructor from keyBean and this. After deserialization it probably comes back null or unusable, because the constructor does not run. Adding a private readObject that calls defaultReadObject and then rebuilds the forwarder restores what the constructor sets up.

The same two problems appear in DocFile, both DocUrl classes, DocUrlRecord and other record classes, so each one gets the same helper and readObject with its own field names. A test should do four things. It should check that the statement is closed after both normal and exception paths. It should check that a close() that throws leaves the original exception and the busy flag cleared. It should check that a null statement is tolerated. Finally, it should check that a serialize/deserialize round trip yields a working forwarder.